When a reader reaches the end of a chapter in the book reader, nothing at the end of the text tells them the chapter is over or lets them join the discussion. The chapter's end should show a button to go to the next chapter and the chapter's comments under a link to the rules, with a "Здесь пока нет комментариев" message when there are no comments yet.

Today the chapter's text in BookReaderFragment's recyclerView just runs out. Moving on works only through the activity's bottom-bar forward button, which opens the next chapter and sets getCurrentChapterId to the next id. The chapter's end needs its own footer content: a "Следующая глава" button, a "Правила" link, and the comments under it, or the empty message when there are none. The natural way is to add these as extra items after the paragraphs in the same list, probably through the adapter and the view model's chapter loading, because a separate view outside the list would not scroll with the text. The comments come in asynchronously and may fail or be empty, so the empty state has to be a real rendered state, not a missing view. The next-chapter button should probably be hidden or disabled on the last chapter, the same way the forward button has no next chapter there.

I'm extending the existing forwardButtonOpensNextChapter test and not writing a new one. After opening the first chapter, it scrolls the recyclerView by its height, waits until "Здесь пока нет комментариев" is shown, and asserts that both "Следующая глава" and "Правила" are among the visible texts. Then it runs the existing forward-button checks unchanged.